The album detail screen works, but its setup code is hard to read and easy to get wrong when changed. Several locals are looked up and never used. Layout parameter variables are numbered (params2 through params8), and some names say the wrong thing: a "nav bar half height" is really the full controls height, an array of song ids is called artistIds, and the image-load callback's Target and DataSource parameters have each other's names. I want the code to read truthfully, with no change to layout, colours or behaviour in either orientation, so future layout fixes are safer.

Right now the view setup in AlbumDetailActivity does a lot of pixel arithmetic for the header, the controls, the shadows, the FAB and the ad placeholder. It runs through numbered locals like params2, params3, params4 and params5 through params8. The value everything hangs off is called navBarHalfHeight. It holds player_controls_layout_height in portrait and player_controls_size in landscape, and the code then halves it to get controlsHalfHeight, so the name is wrong twice over. I'm renaming it controlsLayoutHeight, and the comment that gives the 112 px example needs to follow. Likewise keylineHalf actually holds player_controls_height, so it becomes controlsHeight. Each numbered params local gets a name for the view it sizes: descriptionParams, controlsParams, controlsLayoutParams, shadowParams, imageShadowParams, fabParams and adParams.

The most misleading spot is the Glide listener's onResourceReady. Its parameters are typed Target and DataSource but named dataSource and target, the wrong way round. The body then calls UiUtils.extractBitmap(resource, dataSource), which really passes the Target. I'll swap the names so each matches its type. The call becomes extractBitmap(resource, target), which is the same argument as today, so the bitmap extraction and Palette generation don't change. I'm deliberately not changing which argument is passed. That would be a behaviour change and belongs in its own piece of work if it's ever needed.

There are a few dead or noisy bits too. The topShadow view and the spacer TextViews, found in both branches, are never read, so those lookups go. The myIntent local in loadAlbumFromIntent can just be getIntent(). In the add-to-playlist branch the array holds song ids taken from album.getMusics(), so artistIds becomes songIds. Order and length stay the same, and an empty album still gives an empty array. The unregister catch variable stops being called ignore, since it is printed. The boolean parameters b and b1 in ScrollListener.onScrollChanged get descriptive names, firstScroll and dragging. That probably matches what the observable scroll view callback means, but it's worth a quick check against the library. The hard-coded 0xffffffff for the FAB icon becomes Color.WHITE, which is the same int value.

I considered pulling the repeated "get LayoutParams, set margin, set back" code into a helper. But the two FAB blocks set different fields per orientation, and a helper would hide the arithmetic the comments explain. Renaming keeps each calculation next to its comment and keeps the change purely cosmetic, which is the point.

Edge cases are mostly about Java scoping. fabParams gets declared separately in both branches of two if/else blocks, which is legal because each is scoped to its branch. The landscape path still leaves adHeight at 0, and the controlsHalfHeight integer division is unchanged. Nothing else in the class should refer to the old local names because they were all method-local. The sibling activities have the same habits: ArtistDetailActivity's params1 and unused padding, PlaylistDetailActivity's application3 and arg0, RecentAlbumActivity's unused lookups and bare SDK 19 literal. They get the same treatment so the detail screens stay consistent, and any now-unused imports should be dropped.

Since nothing should change, the test is a comparison. In portrait and in landscape, the header image size, the top margins of the controls, both shadows and the ad placeholder, and the FAB margins before and after the reveal should match current values. The FAB icon colour should still be white on dark accents and translucent black on light ones. Add-to-playlist should still receive the album's song ids in list order. The palette colours should still come out of a loaded cover.